The article story pager screen still depends on types with opaque names: its base activity, its pager adapter base class, the fragment-manager parameter, and the Ad Manager interstitial field. That makes it hard to read and keep consistent with the other pager screens, which are moving to the standard AndroidX and Google Mobile Ads types. Bring this screen in line with them, with no change in behaviour.

Right now Main_Story_view_artical extends j_2. Its nested ArticalPagerAdapter extends e0_2 and takes a z_2 in its constructor, which it passes straight to super. The admobInterstitial field is typed l.e.b.d.a.t.c_2. From how the sibling screens use these names, they probably correspond to AppCompatActivity, FragmentPagerAdapter, FragmentManager and AdManagerInterstitialAd. Main_Story_view, Main_kalangal and Main_panchagam are being switched to those real types, so I want this screen to match. Otherwise it stays the one place that nobody can follow. I will swap the imports, the superclass, the constructor parameter type and the field type. The adapter's single-argument super(fm) call stays as it is, rather than taking the two-argument form Main_kalangal uses, so the pager behaviour does not change.

Other parts of the body still need a look. Any calls on the action bar or the ad object that use short opaque method names, like the m, n and s calls fixed in the sibling screens, have to become their real equivalents, or the file will not compile. The same goes for the code that assigns admobInterstitial in a load callback. I also need to confirm that the place creating ArticalPagerAdapter passes getSupportFragmentManager(). A test should confirm the screen builds, shows the same pages and titles from storyTitles, and still shows the banner and interstitial as before.